Running the plugin's commands from the server console is broken. Player-only commands such as /kill, /invsee, /tag, /spec and /troll cast the sender to a player and fail instead of telling the console they are for players only. /report drops everything after the first word of a reason. Bukkit also prints usage text after successful runs. Console users should get a clear message, and multi-word reasons should work.

The kill, invsee, tag, nacht, hide, show, tp, serversystem, report, spec, finish and troll executors start with Player p = (Player) sender and end with return false. A console sender therefore fails on the cast, probably with a ClassCastException, and never gets an answer. Returning false also makes Bukkit print the command's usage text after every run, even when it worked. In ReportSystem the check is args.length == 2 and the reason is args[1], so "/report Bob Fly Hacks" quietly does nothing. I'll put a shared message string next to prefix and noPerm in Data. Each player-only executor then checks for a non-player first, sends prefix plus that message and returns early before the cast. Successful paths return true.

For the report, I'll take every argument from index 1 onward and join them with spaces, under args.length >= 2. Broadcast is left alone because the console should still be able to send it. The rest of its handler, including whatever reads extra arguments, still needs a look. Some executors may not appear in the command list I'm covering, so I should check that the herzen commands get the same guard too. For tests, I'll dispatch all fourteen player-only command lines from the console and verify the refusal is sent exactly that many times. I'll check that a console "bc Hallo Welt" reaches every player with both words, and that a report with "Fly Hacks" reaches the admin as the full reason.